The QR code screen relies on the project's own in-house bit matrix type and writer exception for rendering QR codes. It should use the real ZXing library types instead, so the generated code comes straight from the standard encoder and the screen stops depending on local look-alike classes. After the switch, the screen must render the same black-on-white bitmap as before and must still not crash when encoding fails.

Right now the activity asks NavigationHelper.encodeQr for a BitMatrix from the unnamed package. It reads its public width and height fields, builds an RGB_565 bitmap with one pixel per cell, and paints black or the white resource colour depending on matrix.get(x, y). A QrWriterException is caught and ignored. I want this code to use com.google.zxing.common.BitMatrix and com.google.zxing.WriterException. ZXing's BitMatrix has no public width and height fields, so I read them through getWidth() and getHeight(). get(x, y) keeps the same signature, so the pixel loop stays as it is. The catch clause moves from QrWriterException to WriterException, and I drop the two old imports so the names don't clash.

This only compiles if NavigationHelper.encodeQr now returns the ZXing BitMatrix and declares WriterException. That is part of the wider change, and I still need to check it, along with any other callers of the old types. I could keep the local classes and convert between them, but that adds a copy step for no gain. The outer catch of Exception stays. A test should confirm that a known string still yields a bitmap whose size matches the matrix dimensions, with black pixels exactly where get returns true.